When the capacity notification screen asks for the user's information, the form should be pre-filled from the user that is already saved on the device. Today it runs the general user use case instead, so the form may not reflect the stored user details.

Right now, handling CapacityNotificationEvent.GetUserInformation calls repository.getUserUseCase.execute() and collects the resulting DataState flow with onEach, where Loading does nothing. The comment says the point of this event is to fill the form from the saved user. The generic execute() entry point does not say which user source it reads, so I want to call an operation that clearly means "read the saved user", getSavedUserInfo, on the same use case. The existing collector and its DataState handling can stay as they are, probably because the saved-user call returns the same kind of flow. Whether the two calls really differ still needs a look.

Both getSavedUserInfo and execute seem to be extension functions in app.interactors, so this file needs imports for them. Another view model that also calls execute needs the app.interactors.execute import. A test should check that GetUserInformation fills the state from the saved user and that a Loading emission leaves the form unchanged.